Two problems need fixing. When the rear camera is chosen for recording, the camera-facing extra is sent as -1, so camera apps may not open on the back camera. Also, when a screen opens without animation, its passed parameters (animation type, action type) never reach it. Both should work as intended.

In the movie-capture branch, the front case sets the "android.intent.extras.CAMERA_FACING" extra to Camera.CameraInfo.CAMERA_FACING_FRONT. The rear case sets "camerasensortype" to 1, but its facing extra is the bare value -1, which is not a valid facing constant. Camera apps that read this extra probably ignore it or fall back to something unexpected. I'll use Camera.CameraInfo.CAMERA_FACING_BACK so the rear case mirrors the front case. I'm leaving the "camerasensortype" extra alone.

In the no-animation start path, startActivityForResult is called before the block that puts ANI_TYPE and ACTION_TYPE into param and attaches it as "PARAMS". The intent has already been handed off, so those later extras most likely never reach the new activity. The fix is to move the start call below the param block, which keeps the null check on param intact. A test should launch through this path with a non-null param and confirm that the target activity receives PARAMS containing ANI_TYPE and ACTION_TYPE. A second test should confirm that rear-facing capture sends CAMERA_FACING_BACK.